The audio object reached through Gbd.e has every operation named a(...), told apart only by argument lists. So a(0) stops music, a(true) toggles sound effects, and a(2, 3, true, 0.5f, 0.5f) plays a sound. Call sites in the scene, media helper, launcher activity and the application test can't be read or reviewed without checking which overload is hit. The audio API should have names that say what each operation does (init, loadSounds, playSound, playMusic, stopMusic, setSoundOn), with behaviour unchanged.

CCAudio overloads a for six different jobs. One sets up channels and the SoundPool. One loads the sound list file. Two play a sound; the short one forwards to the long one with loop false, volume 1.0 and pan 0.0. One plays a music file and first clears the channel through the one-int overload. The last switches effects on or off and auto-pauses the pool when turning them off. Inside the class, a(channel) in playMusic and a(i) in the release loop already depend on overload resolution picking the int-only version, which is easy to get wrong. A one-to-one rename per overload fixes this without touching any logic. I'll keep the two play-sound variants as overloads of playSound because they really are the same operation.

Every caller has to change at the same time. That means CCMedia (InitSound, the pending-sound loop, PlayGameMusic, PlaySound, StopMusic), the three effects toggles in CCScene, the init call in main that must run before the ad controller, and the application test. I should also search for any other Gbd.e.a callers. The Gbd.f.a call is a different object and stays as it is. The existing test already covers the behaviour and only needs the new names. It checks that looping maps to -1, that pan 0.5 with volume 0.5 gives 0.25 on the left and 0.5 on the right, that playback is suppressed while sound is off, and that a music file that cannot be played does not throw.